Across the app, including MainActivity's newbie-guide setup, views are fetched with explicit casts that the compiler flags as redundant. These warnings clutter lint and review output. The code should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In initNewbieGuide, the ViewPager lookup casts the result of findViewById even though the method is generic and infers the target type. The "KEY_IS_FIRST_SHOW_GUIDE" read casts to boolean, and the adapter's isViewFromObject casts o to View before comparing with ==. Comparing references does not need that cast. I am dropping the casts rather than suppressing the warnings. Suppression would hide the noise but keep the clutter.

The preference read needs care. Removing (boolean) only compiles if SharedPreferencesUtils.getValues is generic in its return type, so I should confirm that. Unboxing still happens on assignment, so a null still fails the same way it does now. The same cleanup applies to the other fragments and popup views that cast findViewById results. No test should change. A build without warnings, plus the guide still showing and hiding as before, is enough to confirm it.